The per-point format class that ChartSeries hands out for each data point has an opaque name, QI. Callers such as the chart writer in LC have to read its doc comment to know what it is. I'd like it renamed to something that says it is one data point of a series with its own format, so code that walks a series' points reads clearly. Behaviour should stay exactly as it is.

ChartSeries keeps its per-point formats in m_points, a BI.S_2 built with QI.class. getDataPoint returns the stored QI when the index is in range and the slot is non-null. Otherwise it returns a fresh QI that is never stored. getDataPointImpl pads m_points with nulls up to the index, then creates and stores a QI if the slot is empty. The class itself holds the backdrop, marker, invert-negative flag and a DataLabels built from the chart, and its comment already calls it "one data point of a series with a format of its own." The only trouble is the name, so I'll call the class DataPoint and keep the package and the package-private constructor as they are.

Every use has to move with it. That covers the QI.class argument to BI.S_2, the casts and return types in both accessors, the two constructor calls, and the import and three local variables in LC. I'll search the project for any other QI references and for any code that matches on the class by name. A test should check that getDataPoint still gives back an unstored point for an empty slot, and that getDataPointImpl pads the list and reuses the same instance on later calls.